The meal-plan "show meals" settings screen has no way to flip a single meal type's switch. Each row's switch should turn only its own meal on or off. The last selected meal must stay on and a warning should appear, so the plan is never left empty.

Right now the view model builds a MealPlanShowItemState for each meal type, with isSelected taken from the stored meal settings. It changes selection only through the list-based changeEnableMealState, which then recomputes hasUnsavedChanges against today's stored settings. A row has no per-item entry point. I'll add an overload that takes one item and maps the current items, flipping isSelected on the entry whose mealType matches. It then hands the new list to the existing list overload, so the unsaved-changes logic stays in one place. If the item is selected and it is the only selected one, I call showWarningMessage and return without changing anything. Turning a meal on is always allowed.

The item state's field is also being renamed from caloriesAmount to calories, so every reader of that field probably needs the same rename. A test should check three things: a single toggle flips only that row, turning off the last selected meal leaves the state as it was and shows the warning, and hasUnsavedChanges follows the stored settings.